Confirming a portion amount in the recipe portion bottom sheet through the action dispatcher is broken, because the dispatcher no longer fits the sheet it drives. The input field, the action on the screen arguments, the view model's portion property and the amount-parsing helper it relies on have all been renamed or replaced. Swap and Edit ingredient actions should again carry the chosen caloric portion, and a blank input should still post nothing.

The portion handler in ActionDispatcher casts its target to RecipePortionBottomSheet and reaches into the sheet's viewModel, binding and args. It reads the text of portionInput, turns it into an amount with NumberUtils.parseAmount, and takes ingredientAction from args.screenData. For a Swap or an Edit it rebuilds the action with vm.caloricPortionType so the portion type travels with it. None of those names match any longer. The input is now amountEditText, the action on the screen data is actionType, the view model exposes portionStatus, and parsing is done by the parseFloatOrZero extension in app.ui2. The sheet is also changing its viewModel, binding and args from private to public, because the dispatcher lives outside the sheet and needs to read them.

I will keep the control flow the same and only swap in the new names. A blank value still posts nothing, which keeps the sheet open. Any action that is not a Swap or an Edit passes through unchanged. The name parseFloatOrZero suggests a different result for unparsable input than before, probably zero, so I need to check what a non-numeric but non-blank entry now posts. A test should cover three cases: Swap and Edit carry portionStatus, a blank input posts nothing, and a malformed number gives the amount we expect.